In the opinion/feedback screen, the click handler declares a local `content` that shadows the field of the same name, and the field has to be reached as `this.content`. It is easy to misread. The wanted outcome is duplicate-suggestion checking that reads clearly and behaves exactly as it does today.

Right now the activity keeps a field `content` holding the last submitted suggestion. Inside the `tvPostOk` click listener a local `val content` is read from `tvOpinionContent` and shadows that field. A comment has to explain that `this.content` means the field. The duplicate check compares the local against `this.content`, assigns the field, and passes `this.content` to `presenter.startGetData`. It works, but one slip, such as dropping `this.`, would silently compare the local with itself and block every submission.

I'll rename the field to `lastContent`, which matches its KDoc, and drop the shadowing comment. I'm not renaming the local, because it reads naturally as the current input. The behaviour stays the same: the field is updated before the request, so identical text stays blocked even if sending fails. The field is private, so nothing else should need updating. A test should confirm that resubmitting the same text shows the duplicate toast, and that different text reaches the presenter.